The radar track-event code and many other classes use Guava collection helpers through unclear short names such as `ao.a(...)` and `o.a(...)`. They are hard to read and likely break against a normal Guava dependency. Code should use Guava's public, readable collection factories with unchanged behaviour.

TrackEventExecutor builds its bounded buffer with `o.a(MAX_CAPACITY)`, and `getEvents()` snapshots it with `ao.a(queue.iterator())`. Neither name says what it does. From use, `o.a` is probably a queue factory bounded by MAX_CAPACITY, and `ao.a` builds a fresh mutable list. I'll switch to `EvictingQueue.create(MAX_CAPACITY)` and `Lists.newArrayList(queue.iterator())`. Those are Guava's documented factories and seem to match the current behaviour: oldest entries are dropped at capacity, and the snapshot keeps queue order and is unaffected by later changes, as the javadoc promises. I'm keeping the field type `Queue<RadarData>` and the serial background method as they are.

The same `ao.a()` pattern appears in Events, ConnectionInfo, the adapters, the OTA parsers, PendingChange, GenericPresetsView and others. Each becomes `Lists.newArrayList` with the same arguments, whether empty, varargs, an array or an iterator. RemoteExecutor's `Lists.a()` also becomes `newArrayList()`. Tests should check eviction at MAX_CAPACITY, snapshot order, and that snapshots stay independent of later queue changes.